The size formatter in the update screen names its parameter as if it only ever receives a patch size, yet it formats any size in KB. That name misleads readers and callers about what the method accepts. It should carry a neutral name without any change in behaviour.

Right now formatSize takes a float named patchSizeKb. It reads the MB and KB unit strings from dynamicContext and formats with a "0.0" DecimalFormat. At or above KB_SIZE it divides by 1024 and appends the MB unit. Below that it appends the KB unit. Nothing in the body is specific to patches, and the doc comment above it talks about sizes in general. Callers probably pass full app sizes as well as patch sizes. I'd still like to confirm that at the call sites, but either way the parameter name states a narrower contract than the method has.

I'm renaming the parameter to sizeKb everywhere it appears in the method body. I'm not adding a second method for full sizes, because that would only duplicate the same logic. Since a parameter name is invisible to callers, nothing else needs to change. Output should stay identical. A test could pin this by checking that 512 formats as "512.0 KB" and 1536 as "1.5 MB", as the comment states.